The store-link dialog listener is hard to maintain. It depends on a dedicated holder type that only exists to reach the main activity, while the shared action click listener already carries that activity. Its calls into the main activity use names that no longer say what they do: one opens the remote-control app, the other shows the IP entry dialog. The "no browser installed" fallback alert also looks up its title, message and OK label by raw numeric resource IDs. The listener should keep its current behaviour but read clearly, with named string resources.

Right now `StoreLinkClickListener` takes an `ActionClickListener2` and reaches the activity through `host.host`. For kind 0 it calls `openStoreForRemote` and then `showCodeDialog`. For kind 1 it tries to open the Roku channel page in a browser. If no activity handles the link, it builds an alert on `MainActivityBase.appContext` from IDs 2131820965, 2131820964 and 2131820990 and only logs a `BadTokenException`. It then calls `showCodeDialog` whether or not the browser opened. The default case only calls `showCodeDialog`.

I want one listener type to carry the activity, so I'll take `ActionClickListener` and use its `target`. That field is probably typed more broadly than `MainActivityBase` because the class serves several callers, so I cast at each use. I could add a typed accessor or keep the second holder class, but both keep the duplication alive, and the cast is cheap. The risk is a `ClassCastException` if some construction site passes a listener whose target is not a `MainActivityBase`. I need to check every place that builds a `StoreLinkClickListener`, because they now have to pass an `ActionClickListener` instead of the old holder. At the same time I'm switching to `MainActivityBase`'s clearer names, `openRemoteControlApp` and `showIpEntryDialog`. The old names must go everywhere, including `RateDialogListener`, which also calls the dialog helper.

For the fallback alert I'll use `de.zallarex.screen.mirroring.app.roku.R.string.no_browser_installed_title`, `no_browser_installed_msg` and `ok` in place of the literals. `RateAppClickListener` and `RateDialogListener` build the same alert and get the same treatment. I should confirm those constants resolve to the same text the numeric IDs showed, since a mismatch would silently change what users read. The order of calls in each branch, the `DialogClickListener(17)` button handler and the log tag all stay as they are.

A test should pin down that kind 0 opens the remote-control app before showing the IP entry dialog. It should check that kind 1 shows the IP entry dialog both when the browser opens and when `ActivityNotFoundException` triggers the fallback alert, and that the alert shows the named strings. It should also check that any other kind only shows the IP entry dialog, and that a `BadTokenException` from the alert never escapes `onClick`.